AddDaysActivity has two pieces of dead code. The date-formatting method calls targetDate.getTime() and throws the result away. The ad-binding code looks up an ad notification view into a local variable that nothing uses. Both add clutter and trigger linter warnings, and they should go without changing behaviour.

In the date-formatting method, targetDate is assigned from calendar.getTime() and printed. Then targetDate.getTime() is called as a bare statement, and its return value is dropped before the date is formatted with the "dd-MMM-yyyy" pattern. Date.getTime() only returns the millisecond value and changes nothing, so dropping the call leaves the formatted string and the targetDate side effect as they are. The comment about overwriting targetDate still holds.

In the native-ad binding, notificationView is filled from findViewById(R.id.ad_notification_view), but none of the lines that follow use it. findViewById has no side effect worth keeping, so I only delete the local variable. I leave the layout and its view ID alone, because other code or the XML may still refer to them, and that needs a separate check. There is no new behaviour to test. A build plus a quick check that the date string and ad layout render as before is enough.